ProfileSettingAdapter's fragmentManager is written directly as a field by the injector and binder classes. Any assignment to it should instead go through the adapter, so the adapter controls how its FragmentManager is set and cleared. Callers that inject or reset it must still work the same way.

Today MeFragmentManagerInjector writes adapter.fragmentManager directly in inject and sets it to null in reset. The companion MeFragmentManagerBinder does the same thing in its bind and unbind paths. Because the field is assigned from outside, ProfileSettingAdapter cannot keep the field private or react when the manager changes. I'm switching every writer to a setFragmentManager call. The adapter needs that setter, and it has to accept null so reset and unbind can keep clearing the reference. The null check before inject stays as it is: a missing FragmentManager still throws IllegalArgumentException with the same message, so a successful inject still leaves a non-null manager.

Other writers to the field probably exist in files I haven't opened. I'll search for them before I narrow the field's visibility. A test should cover three things. Inject stores the given manager. Reset and unbind leave the adapter with null. Inject with a null manager throws and does not touch the adapter.